The reactive chains in this SKU and effect code use unclear operator names such as `j_2`, `n`, `.k(...)` and `.l(...)`. Worse, the wrapper around `TaskResultConsumer` is labelled `SingleDoOnSuccess` even though it is probably the error hook. This makes it hard to tell which consumers run on success and which on failure. I want the download and apply chains to read with accurate operator names, with behaviour unchanged, so future changes to the error and cleanup paths are safe.

In case 2, `LambdaFunction` turns the mapped SKU `Single` into an Observable through a call named `n()`. Case 3 builds a metadata, then download, then map chain. It attaches `SkuResultConsumer(18)` through `.h(...)` and stores the result in a variable typed `j_2`. It then wraps that in a class named `SingleDoOnSuccess` with `TaskResultConsumer(metadata, 1)`, and finally adds `SkuDownloadEndAction`. Case 7 calls `.k(dl.getId())` and `.l(FileDownloader.skuLookScheduler)` on the result of `dl.download(...)`, which is probably a Completable.

The problem is naming, not logic. Matching this with the sibling files, `j_2` is the real doOnSuccess operator and the class currently called `SingleDoOnSuccess` is the doOnError one. So the success consumer and the task-result consumer read backwards. I plan to give the operators their real names: `toObservable`, `SingleDoOnSuccess` for the `.h` result, `SingleDoOnError` for the `TaskResultConsumer` wrapper, and `toSingleDefault` and `subscribeOn` in case 7. I considered only adding comments, but the misleading type name would stay in the code and keep misleading readers.

The swap needs care. The old name `SingleDoOnSuccess` keeps compiling but changes meaning, so every caller has to move at the same time. That includes `DeferredEffectTask`, `DownloadChainFunction` and `ProductTransformFunction`, and probably more places that still need a look. The operator classes themselves must be renamed in the same step, or some site ends up bound to the wrong operator. The `f_2` wrapper and `SkuDownloadEndAction` stay as they are.

A test should pin down that `SkuResultConsumer` fires only on success, `TaskResultConsumer` only on error, and the end action in both cases. It should also check that case 7 emits `dl.getId()` when the download completes and subscribes on `skuLookScheduler`.